The document-list fragments, including DemandsListFragment and its siblings for withdrawals, standing orders and invoices, bind their views through interfaces and a notifier class with opaque names (t.a.a.c.a, t.a.a.c.b, t.a.a.c.c) and methods like f0, E, a, b and c. Nobody can tell what the binding code does without tracing those types. These fragments should instead use the standard AndroidAnnotations view API types and method names. Binding behaviour, null-guarded lookups and notifier swapping must stay exactly as they are. The point is that the fragments become readable and maintainable.

Right now DemandsListFragment implements t.a.a.c.a and t.a.a.c.b and holds a private t.a.a.c.c called binder. In onCreate it calls the static t.a.a.c.c.c(binder), keeps the previous notifier it returns, and runs bindViews. bindViews calls t.a.a.c.c.b(this) to register the fragment. It then calls super.onCreate and restores the previous notifier with another c call. onViewCreated calls binder.a(this). That ends up in f0(finder), which assigns about two dozen fields (periodGroup, the radio buttons, the date and search inputs, the TextInputLayouts, recyclerView, the panels, the buttons, refreshLayout) through finder.E(R.id...). After that it wires handlers on fields such as stateInput, but only if they are not null.

The logic is fine. The trouble is that every name in it is opaque. Each role already has a standard name in the AndroidAnnotations view API. a is the view finder, which is HasViews with internalFindViewById. b is the listener, OnViewChangedListener with onViewChanged. c is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The call patterns match that API one to one. A static replace that returns the previous notifier, a static register, and an instance notify taking the finder are exactly its shape. So I can switch to the real types without changing any control flow.

I considered keeping the opaque types and only adding comments. I also considered wrapping them behind local aliases. Either option leaves two vocabularies for the same thing across several fragments. The sibling fragments (WithdrawDocumentsBindingFragment, StandingOrderListFragment, ExposeOrderFragment) are being moved to the same library types at the same time, and the whole family has to agree. A mix would not compile against a shared notifier. That means fully qualified t.a.a.c.* references become imports of HasViews, OnViewChangedListener and OnViewChangedNotifier, and the overrides get the interface's method names.

There is one thing in this file I still need to check: its own lookup override. It is the method documented as returning null while no view exists, before onCreateView or after onDestroyView. Once the class implements HasViews, that method has to be internalFindViewById with the same generic signature. If it keeps the old name, the class won't satisfy the interface. Its body should stay as it is, returning null when rootView is null. The guarded wiring in onViewChanged relies on that null, for example when an id is missing from the layout. The notifier swap in onCreate also has to stay paired. replaceNotifier(binder) must come before both bindViews and super.onCreate, and replaceNotifier(previous) must come after, so anything registered inside super.onCreate goes to this fragment's notifier.

Beyond the four fragments listed, other classes probably still reference t.a.a.c.a/b/c, for example other binding fragments or activities. A project-wide search for those names is needed. If nothing else uses them, the local definitions can probably go, but I need to check that before deleting anything. Two of the sibling fragments override A2 rather than onCreate. That is unrelated to this rename and should stay untouched.

A test should pin down behaviour, not names. After onViewCreated, every field assigned in onViewChanged should be non-null for the real layout, and the stateInput handler should be installed. Calling internalFindViewById before onCreateView or after the view is torn down should return null. Across onCreate, the previously active notifier should be the one restored afterwards. A compile check across all the fragments is the basic gate that confirms the interfaces line up.